When several app launches run in one test JVM, ML Kit keeps the context it set up on the first launch, so later launches see stale state. The new viewer room-entry test needs each launch to start like a fresh process.

AppHost already clears leftovers between launches that the same JVM would otherwise carry over. It nulls UserSession's _userInfo, zeroes ClickUtils.lastClickTime and restores the default uncaught exception handler. ML Kit's start-up provider sets its MlKitContext once per process. In tests, a second launch therefore probably finds the first launch's context, tied to an application and clock that are gone, or is refused initialisation. A test like viewerEntersTheHostsRoom launches from the launcher after earlier tests may have, so this matters.

I don't want to name the private field, since the name is unclear and could change between ML Kit versions. So I reflect over MlKitContext's declared fields and null every static field whose type is MlKitContext. This follows the existing setStatic style without pinning a name. If no field matches, the reset does nothing rather than failing. The test to pin down is that a second launch in the same JVM reaches the room and shows the host's name.